In ClassUtilTest, the setup that writes SCJException.class into a temporary jar carries a hand-written read/write buffer loop. The stream it opens is also left open if writing fails. The wish is for the test to copy the class bytes into the jar in a plain, shorter way, with no change to what it tests.

The test creates scj.jar in the temporary folder and opens a JarOutputStream on it. It adds an entry for com/oracle/wsee/scj/ce/util/SCJException.class and fills that entry by reading SCJException.class from a resource stream through a 4096-byte buffer. The loop is boilerplate, and `in.close()` only runs when nothing throws. I could keep the stream and wrap it in try-with-resources, but that still leaves the loop. Instead I'll resolve the resource URL to a File via `toURI()` and let `Files.copy` stream the path straight into the jar entry. The InputStream import goes and java.nio.file.Files comes in.

This assumes the class is loaded from a directory of class files, which is probably how the tests run. If it were packed in a jar, the URI would not convert to a File. The rest of the test, including `out.close()` and the isolated URLClassLoader, stays as it is.